The Bluetooth scanning screen leaks resources and can misbehave. Its media player is never released when the screen is destroyed. Restarting or stopping a scan leaves the earlier scan-timeout callback pending, so an old timeout can fire later and cut a new scan short or act after stop. Both should be cleaned up.

When scanning is enabled, scanLeDevice posts a delayed Runnable on mHandler to end the search period. Nothing cancels that Runnable when a new scan starts or when scanning is stopped early. A stale timeout can therefore fire in the middle of a later scan and stop it before its time. In the disable branch I want the pending timeout gone before I clear the animations and set mScanning to false. In the enable branch I clear anything already queued before posting the fresh delay. I use removeCallbacksAndMessages(null) because the Runnable is anonymous, so there is no reference to remove it by. This assumes mHandler carries nothing else that must survive, which I still need to check.

Separately, the activity holds a mediaPlayer that is never released. I'll add onDestroy to release it if it is non-null, null the field, then call super. A test should check that a stop followed by a restart does not end the new scan on the old deadline, and that destroying the activity releases the player.